In MainActivity's login handling, the free and premium screens are opened by spelling out their full package paths, farma.r.free.FreeActivity and farma.r.premium.PremiumActivity, in four places. The code is noisy and ties the launch logic to those exact packages. I want these launches to refer to the activities by their plain class names, with login behaviour left exactly as it is today.

Two flows in MainActivity pick the next screen after a login response. One uses the stored `email`; the other reads the address from `emailET`. Both check `risposta.getTipoUtenteInt() == Risposta.UTENTE`. If that holds and `isAccesaLocalizzazione()` is true, they build an Intent for the free activity. If the user is not `Risposta.UTENTE`, they build one for the premium activity. Each Intent gets the "risposta" and "email" extras, and then `startActivity` is called. In all four places the target class is written with its full package name, so if those activities ever move, every call site has to be hunted down and edited. I'll switch the four references to the simple names `FreeActivity` and `PremiumActivity` and leave the branching, extras and the clearing of "emailReg"/"passwordReg" as they are.

For the simple names to compile, they have to resolve through imports at the top of this file. I need to check whether those imports are already there or must be added. I also need to confirm that no other class named FreeActivity or PremiumActivity is visible in MainActivity's package or imports, because that could silently bind to the wrong one. Nothing changes at runtime. A test should confirm that a UTENTE login with location enabled starts FreeActivity and a non-UTENTE login starts PremiumActivity, in both flows, and that the "risposta" and "email" extras still carry the expected values.